The plugin editor's list setup and its background plugin save cannot be reached from unit tests, so nobody can check that the plugin list is built correctly or that saving writes the displayed plugins. Make both reachable from tests within the module without opening them to outside callers.

Right now setupList sits in the companion object and savePluginsAsync is a member of PluginEditorActivity, and both are private. setupList takes the activity and a list of MVPlugin and builds a vertical LinearLayoutManager for the list. savePluginsAsync launches on Dispatchers.IO with errorHandler and returns early when pListView has no adapter yet. Otherwise it pulls the plugins from PluginListAdapter.getDisplayedPlugins. Because both are private, a test can't call them directly. It would have to drive the whole activity lifecycle or use reflection, and reflection breaks silently when things get renamed.

I'll make both internal. That keeps them out of reach for other modules while tests in the same module can call them, and the behaviour stays the same. Tests should check that calling savePluginsAsync before the adapter is set writes nothing. They should also check that after setupList the saved output reflects the plugins the adapter shows. The save runs on a real IO dispatcher, so the test has to join the returned Job before asserting.